The filter sections have to move to the reworked parameter factory and band API. The frequency and slope parameters for the high-pass and low-pass bands still call factory methods named by type, createFloat and createChoice, which the reworked factory drops. The override that reports each band's filter type still uses the old name, typeFor. The bands need to compile and behave exactly as before. The same migration is going on across the other effect and dynamics classes, and this file has to move with them.

Right now each steep or plain filter band registers a frequency parameter through params.createFloat. The high-pass band starts it at 0.0f and the low-pass band at 1.0f, each with its own freqConverter. When the band is steep, it also registers a slope choice through params.createChoice, named s.prefix plus "eq.hpf.slope" or "eq.lpf.slope", with default 0, and passes the band itself as the source of the choice list. Both bands also override typeFor(Bone, int), and those overrides return 8 and 12 respectively.

The factory is being reshaped. Float and boolean creation will both go through an overloaded create, and choice/int parameters with a converter source will go through intParamWith. The base band type will expect getFilterType instead of typeFor, so with the old names these overrides would fail to compile. I'll follow the convention that other callers such as EqEffect and ModeStrip are moving to, rather than adding local shims, so that the codebase keeps one vocabulary.

Every argument stays as it is: the names, the defaults 0.0f and 1.0f, the converters, the default slope of 0, and passing `this` as the choice provider. The returned 8 and 12 don't change either. Keeping the @Override annotation matters, because it is what makes the compiler confirm that getFilterType really matches the renamed base method. The create(name, float, converter) overload should probably be checked to make sure it resolves to the float variant for these literals. A test should confirm that each band's frequency default and its slope parameter name survive the change, that a steep band's choice 0 still lines up with getFilterType, and that a non-steep band creates no slope parameter.